SpinnerSelectListener is hard to read. Its constructor parameters have meaningless names, the selection check compares against a bare -1, and onNothingSelected holds a local variable that is never used. The class should read clearly without any change in behaviour, in line with the readability cleanup under way across the related listener and handler classes.

The constructor takes parameters named i and obj and copies them into mode and owner. Naming the parameters after their fields makes each assignment obvious. In the mode 1 branch of onItemSelected, the code compares position against a literal -1, and a comment explains that -1 means no selection. AdapterView.INVALID_POSITION is the framework's name for that value. Using it says the same thing in code, and the comparison stays identical. It follows the same idea as replacing raw MotionEvent action codes with ACTION_DOWN and ACTION_UP in the touch handler. onNothingSelected reads this.mode into a local and then does nothing with it. Deleting that line leaves an empty body, which matches what the method actually does.

None of this should change behaviour. A test only needs to confirm that in mode 1, a valid position with a non-null list still calls setListSelectionHidden(false), and that INVALID_POSITION still skips that call.